The UpRollView class has confusing field and variable names. The flip interval field is capitalized as `Interval`, like a type or constant. The stored `Context` is called `content`. The loop variable captured for click handling is called `finalposition`. These names make the view harder to read and easy to misread, especially where the `Context` is passed to the inflater and the image loader. Please rename them to conventional, descriptive names. The view's behaviour, its public methods and the click callbacks must all stay exactly the same.

Right now UpRollView holds its flip delay in a private int field named `Interval`, which defaults to 3000. It stores the `Context` from `init` in a field named `content`. That field is used in `setViews` for `LayoutInflater.from(...)` and for `GlideUtil.loadCircular(...)`. In the click-listener loop, the index is copied into `final int finalposition` so each anonymous `OnClickListener` reports its own position. All three names work, but they mislead. `Interval` reads like a class or constant. `content` looks like a typo for `context` and could be mistaken for view content. `finalposition` mixes a Java keyword into a run-together name.

My plan is a pure rename: `Interval` becomes `interval`, `content` becomes `context`, and `finalposition` becomes `position`. I am not adding a getter, making the interval a constant, or passing the context differently. The aim is readability without any behaviour change. The default value and the `setFlipInterval` calls stay as they are.

Two spots need care. First, `setInterval(int interval)` already has a parameter named `interval`. After the rename, the assignment has to keep the `this.` qualifier. The following `setFlipInterval(interval)` call will use the parameter, which holds the same value. Second, `init(Context context)` takes a parameter named `context`, so that assignment must become `this.context = context`. Inside `init`, bare `context` keeps meaning the parameter, and it is the same object anyway. In `setViews`, there is no local named `context`, so the bare uses resolve to the field. Both fields are private, so no other class can reference them by name, although a quick search is still worth doing.

No new tests are really needed. At most, a check that clicking the item at index i passes i and that view to `onItemClick`, plus a check that `setInterval` still updates the flip interval.